The coupon picker on the ticket discount screen cannot build its card list: the card adapter offers no way to be created with the coupons and a click callback, and the screen cannot read or change which coupon is selected. Tapping a card should report its position so the selection can toggle.

Today CardAdapter holds coupons, selectedCouponId and an OnCardClickListener, but nothing in the shown code sets them. TicketDiscountActivity wants to pass the result list and an OnCardClickListener whose getClickItemPosition(int) reads and clears the selected id through the adapter. The ViewHolder also keeps a listener field and registers itself as the item's click handler, yet its constructor never stores the listener it is given. So a tap probably never reaches the activity, or fails on a null listener.

I'll give the adapter a constructor that takes the coupon list and the listener, plus a plain getter and setter for the selected id, and store the listener in the ViewHolder constructor. selectedCouponId starts out null, and the activity calls equals on it, so that first-tap path still needs a look. A test should check that tapping a card hands its position to the listener and that the selected id set on the adapter reads back unchanged.